When the system revokes the VPN with auto-reconnect on, the service stops itself right away even though a reconnect is in flight. A reconnect that keeps failing should back off and eventually give up and stop cleanly. Cover both cases with tests.

Today `onRevoke` launches `handleVpnRevokedWithRetry` in the scope and then calls `super.onRevoke()`. That base call probably stops the service, so the service is marked stopped by itself even when the reconnect succeeds. I'll drop the super call. Every give-up path already ends in `stopVpn`, which stops the service, so stopping stays that path's job. In the reconnect branch, `detachActiveServerForShutdown` probably clears `reconnectAttempts`. Without the count, backoff never grows and retries never end, so I'll save the attempt before detaching and restore it afterwards. With retries and a give-up now able to overlap, two `stopVpn` calls could race on `stopInProgress`. The check-and-set needs to go inside `synchronized(this)`.

For tests, the existing successful-reconnect test should also assert the service was not stopped by itself. A new test saves a broken config and calls `onRevoke`. It then waits through backoffs of 1, 2 and 4 s until the service stops itself. Finally it checks that status is `Failed` and that `tunFdRaw` is -1.